The minute-package sheet's view model no longer matches the rest of the package feature. It refers to old event, effect and state names, to renamed card, data-store and subscription calls, and to a purchase path built around a package card object and a step enum. Even apart from that, tapping buy on a package only records the chosen purchase type and never starts a purchase. I want the view model to build against the current API and, on a buy tap with a card on file, to charge the card for the selected package so the account holds it.

Right now `startPurchase` handles `BuyPackageClicked` by writing `purchaseType` into state and then stopping. The only code that actually buys is `buyLorroDor`, and it takes a nullable `PackageProductCardViewData`, returns early on null, and reads `packageKind` off that card. It also writes a `step` of `LorroDorStep.PURCHASE` through `it.copy`, which does not match how every other `updateState` in this class uses receiver-style `copy`. Nothing visible calls it with a card, so a buy tap leaves the sheet where it is. That gap is the functional problem. Around it sit many references to names the event class, the screen and the other collaborators have since renamed.

The fix I'm choosing is to make `buyLorroDor` take the `PackageKind` straight from the event and to call it from `startPurchase` once the purchase type is stored. The view model already tracks the selected package in `selectedPackage`, and `buyMinutesPackage` reads the pass id from there. Passing a card object back in would duplicate that state and bring back the null case for no reason. On the non-discount branch I set `screenState` to `ContentState.PURCHASE` and `purchaseType` to the kind. That mirrors what the bundle path already does, and the screen switches to the purchase view on exactly that state.

The rest is aligning names. Events: `ResultButtonClicked` becomes `CloseProcessingClicked`, matching the event class. Effects use the imperative forms: `OpenLegalPdf`, `OpenCardSelectSheet`, `DisableScan`, `ShowErrorToast`, `OpenBrabeRoLanding`, `OpenPlusLanding`, `OpenRaldaVia`, `OpenCpfConnect`, `ShowPixProcessing`, `OnSubscriptionBought` and `OpenVelvaZo`, qualified where they were bare. State fields: `isBundlePurchase` and `isUltraDiscountShown` both become `isVelvaZoInUse`, which is also the field the screen hands to the purchase view as `forSpecialOffer`. The others are `isJetApp`, `availableSubscriptionPeriod`, `trialPeriod` and `showAllCities`.

Collaborators change too. `getCards` becomes `getDefaultCard`, `cardId` becomes `id`, and `getSelectedAps`/`setSelectedAps` become `getApsToken`/`setApsToken`. `mapAvailableSubscriptions` becomes `selectDefaultPeriod`, `PixProvider` becomes `PixType`, and `DurationPeriod.PeriodUnit` becomes `DurationType`. The `AnalyticsLogger` import moves to `analytics`, and event tracking goes through `sendAnalyticsEvent`. I still need to look at that helper to confirm it forwards the amount as `logEvent` did.

Edge cases. The package response data is probably nullable now, so reading the city ids needs a safe call; the mapper still receives it as is, and that call needs checking. With no default card and no selected APS, the purchase stops and the card picker opens; its flag argument is now named `isApsEnabled` but is still true only for country code "br". When `isUltraDiscountAvailable` holds, nothing is bought and `OpenVelvaZo` is sent with the pass id, as before, but only if a pass id exists. Since `startPurchase` now always leads into `buyLorroDor`, a second buy tap may run a second purchase, so I should check whether the UI disables the button while `purchaseLoaderState` is loading. The comment about the load ending with PackagesUnavailable should be updated to the new effect name.

A test should run the whole flow against the stub gateway. Enable purchasing in the minute-packets config, register a card, and build the view model from Koin. Fetch packages and wait for content with a selected package and a real card. Select the last package and send `BuyPackageClicked(MinutesPackage)`. Then wait for `purchaseLoaderState` to reach `LoadingState.Success`, and assert that the account holds exactly that pass id. That pins down both the wiring from the buy event and the card being charged.